The SAX handlers that parse person, quittance, quittance-error and template XML track whether an element's text is still being gathered using a boolean named `sm`. The name says nothing, so readers have to trace startElement, endElement and characters to see that characters appends while the flag is set and stores on the end-tag replay. The flag needs a self-explanatory name in all four handlers, with parsing behaviour unchanged.

Each handler sets `sm` to true in startElement, along with clearing `text` to an empty string. In endElement it sets `sm` to false and then calls characters with the buffered text. characters checks the flag. If it is true, the chunk is appended to `text`. If it is false, the buffer is trimmed and dispatched to fields. The flag therefore means "still collecting this element's text", and I'm renaming it to `collecting` to say exactly that. This is a naming change only. Every assignment and test keeps its value and position, so the order that matters stays intact: the flag is cleared before the replay, or the text would be appended to itself.

The field is private in each class, so it shouldn't be referenced from other code. I'll still search the project to confirm. The comments that name `sm` need updating too: the notes in endElement in the person and quittance handlers, and the class Javadoc in the template reader. Otherwise they point at a field that no longer exists. A regression test should parse a sample with nested and multi-chunk text and check that the stored fields match what they were before the rename.